Several screens start network coroutines that are not tied to the screen's lifecycle, and the payment screen is one of them. When the user leaves the payment screen while the key and order requests are in flight, that work keeps running against a screen that no longer exists. Background work should stop when the screen is destroyed.

Today `startPayment` disables `btnPay` and then launches on a fresh `CoroutineScope(Dispatchers.IO)`. It fetches the Razorpay key and creates an order through `ApiClient.apiService`. Nothing holds or cancels that scope. If the activity finishes or is recreated mid-request, the coroutine keeps running and keeps a reference to the activity and `binding`. It can then try to update views or continue the payment flow on a dead instance. I'll launch from `lifecycleScope` with `Dispatchers.IO`, so the body and its dispatcher stay the same but the work is cancelled when the activity is destroyed. Storing a `Job` and cancelling it in `onDestroy` would also work, but it adds boilerplate to every screen. A ViewModel refactor is too much churn for this.

Cancellation arrives as a `CancellationException`. The broad `try` here probably catches `Exception`, so I need to check that a cancelled request doesn't surface an error toast. Other activities get the same change, and `lifecycle-runtime-ktx` probably needs to be on the classpath. A test should finish the activity during a slow request and assert that no UI callback reaches the destroyed instance and that the activity is not leaked.